The LONG VARCHAR FOR BIT DATA type handler still refers to the older request and constants classes, the old binary flag and a `session` field on the protocol object. The rest of the DRDA datatype handlers are moving to one shared set of names, so this class no longer lines up with its base types and will probably stop compiling or overriding correctly. It should use the same vocabulary as its siblings. Behaviour must not change: the same JDBC type codes, descriptor length, and fallback to the LOB type when a value is too long.

Right now `LongVarBitType` sets `sqlLength` to 456 and the type name to "LONG VARCHAR FOR BIT DATA". It picks `jdbcType` -4 or -1 from `useBinaryJdbcType` and resolves the JDBC type name through `DrdaConstants.typeNameForJdbc`. Its `writeDescriptor` override takes a `DrdaRequest`. When `needsLob` is set or the length exceeds `maxBytes`, it sets `req.useLob`, switches `stmt.dataType` to type 201 looked up through `((DrdaProtocolBase)req).session`, then delegates and returns true. The datatype package is converging on `DrdaRequest2`, `DrdaConstants2`, an `isBinary` flag and a `connection` handle on `DrdaProtocolBase`. `VarBinaryType`, `LongVarCharType` and `GraphicType` are being aligned the same way.

The core issue is the `@Override` on `writeDescriptor`. If the base signature takes `DrdaRequest2` and this method still takes `DrdaRequest`, the `@Override` makes it fail to compile rather than become an unrelated overload. I could keep a bridge method or a small adapter, but that would leave two request types alive in one hierarchy and hide which path actually runs. Renaming in place keeps this class identical in shape to `LongVarCharType`, which does the same LOB fallback with type 207. So I'll switch the imports, the parameter type, the binary flag, the constants lookup to `DrdaConstants2.getJdbcTypeName`, and the datatype lookup to `connection.getDatatype(201)`.

Things to confirm: `isBinary` is probably inherited from the base type now that `VarBinaryType` sets it, so the constructor still needs to pick -4 versus -1 correctly. `getJdbcTypeName` should return the same names the old lookup did. Other subclasses of `VarCharForBitDataType` still need a look for stale references. A test should check that `jdbcType` and `jdbcTypeName` follow the binary flag, and that `descriptorLength` stays 32704. It should also check that a value longer than `maxBytes` sets `req.useLob`, swaps the statement to type 201, and returns true, while shorter non-LOB values stay on this type.